The Compose content tree that the subscription screen builds in onCreateView does not line up with how ComposerImpl.shouldExecute expects its inputs. Every nested lambda level passes the two arguments in the wrong order: the raw low-bit flag first and the "something changed" boolean second. Each level should hand shouldExecute the change check first and the flag bit second. Then skipping happens only when the caller reports nothing new, and forced recomposition still runs the body. If that fails, the screen either does not build or skips and re-runs content at the wrong times.

Each invoke branch in this lambda class reads the changed mask as an Int into changedFlags. It then calls composerImpl.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). If that returns true, the body runs, wrapped in the isTraceInProgress / traceEventStart checks. Otherwise the else branch calls skipToGroupEnd. The comments say skipping is allowed only when the low two bits of changed equal 2. So the boolean (changedFlags & 3) != 2 is the "parameters changed" signal, and changedFlags & 1 is the secondary flag bit. shouldExecute probably takes the boolean first and the int second, and I'll confirm that against ComposerImpl. If so, the current argument order is a type mismatch, or at best a swapped meaning.

The fix is to swap the two arguments at every call site and nothing more. The expressions stay the same: the & 3 mask compared against 2 and the & 1 bit. The trace strings, the composeExt.kt line references and the skipToGroupEnd else branches also stay as they are. I could instead add a wrapper that takes the arguments in the old order, but that would hide the mismatch rather than fix it. Every other lambda class under the same setContent has the same pattern and needs the same swap: the $1$1 class, $1$1$1, and the deeper $1$1$1$1… variants with cases 0 through 4 and default. Any further nested classes beyond those need a check for the old order too.

The edge cases sit in the mask. When the low two bits are 2, the boolean is false, so the level may skip and must then go through skipToGroupEnd. When they are 0, 1 or 3, the body must run. The & 1 bit decides the forced-execution case that shouldExecute uses internally, so passing it in the integer slot matters even when the boolean is false.

A test should compose the subscription screen and check three things. It should recompose the parent with unchanged inputs and confirm the inner lambdas are skipped without the composer's group structure getting out of step. It should change an input and confirm the inner content runs again. With tracing on, it should confirm each traceEventStart still has a matching traceEventEnd.